When the coroutine scope running the Lanvivik loader is cancelled, the loader reports it as a failure. It posts the generic error action to the UI as though the load had broken. Cancellation should end the load quietly and not surface as an error. Genuine failures should still be reported as they are today.

The loader in LanvivikLoader2 runs a reset and two steps inside a try, the last switching to Dispatchers.Main with withContext to run LanvivikFetchCoroutine. A single catch of Exception sends anything thrown to the UI via controller.runOnUiThread with ActionTask2 and code 9. Kotlin's CancellationException is a subclass of Exception, so a cancelled scope, or a cancelled withContext, lands in that catch. The error path then fires for what is a normal stop. Swallowing it there also breaks structured cancellation, because the coroutine carries on as if it had handled a real problem.

The simplest fix is to catch CancellationException first and rethrow it, leaving the generic catch for everything else. Checking isActive or the exception type inside the existing catch would do the same but reads worse. I also reword the comment so it says only the other exceptions reach the handler. A test should cancel the scope mid-load and check that no ActionTask2 is posted and the job ends cancelled. A second test should have a step throw an ordinary exception and check that the error action is still posted.